Reading non-primitive values from the SharedPreferences-backed storage is broken. Any type other than String, Boolean, Float, Int or Long is read as a plain string and cast, so objects saved as JSON never come back as the objects they were. Separately, asking for a value by its boxed Java class (java.lang.Integer rather than int, and so on) misses the typed getters. I want objects stored as JSON to be read back as their real type, and boxed and primitive class requests for the basic types to behave the same. Callers should get correct values however they ask.

The storage class has a type-dispatching read that sends String, Boolean, Float, Int and Long to typed getters. Its fallback calls get with String::class.java and casts the result to T. For a data class or a list saved as JSON, that cast yields a raw string or fails, so the value is never parsed. The inline SharedPreferences.get extension has the same flaw: its else branch returns getString(key, "") as T. The two class-based dispatchers only match the javaPrimitiveType of each basic type. A caller passing the boxed class, such as Int::class.javaObjectType, falls past those branches and never reaches getInt or getBoolean.

For the fallback, I route to a TypeToken-based read so that generic types such as List<Foo> keep their type arguments during JSON parsing. A plain Class would lose them. This only works if T is a real type at that point, so I need to confirm the enclosing function is inline and reified. Otherwise the token captures an erased T. In the extension, where T is reified, I hand the key, the default and T::class.java to getObjectValue. I still need to check how that helper handles a missing key, a null default and malformed JSON. For the dispatchers, I add javaObjectType next to javaPrimitiveType in each when branch, in both functions, rather than normalising the class first. Boxed requests also take on the existing behaviour where a null default reads back as false, 0.0f, 0 or 0L.

The tests should save an object as JSON and read it back as that object through both the storage class and the extension. They should cover a generic collection, and check that a missing key gives the default. They should also check that reading each basic type with its boxed class returns the same value as reading it with its primitive class.